The model class that holds egg-smash results is named GiftList2, which says nothing about what it holds and reads like a leftover second version of a gift list. It should be renamed so the egg-smashing code reads clearly and is not mistaken for the gift catalogue. Behaviour must stay the same.

Today the smash flow passes a GiftList2 from end to end. RoomManager.buildSmashResult turns a SmashBean and a ConfigBean into a list of GiftItem entries, and only winning eggs get a GiftSelection. smashEgg returns that object, and SmashViewModel maps over it in applyHammerDeduction, handleSmashRecords, onSmashBatchSuccess and addGifts. RoomGoldenEggActivity takes GiftList2.GiftItem.GiftSelection in showEggReward and showEggResult. The name gives no hint that the object is the outcome of a smash, and it sits next to other gift models such as GiftEntry and GiftPage, so it is easy to confuse with them.

I'm renaming the class and moving its file, and keeping the nested GiftItem and GiftSelection names as they are. That keeps the edit to imports and type references, and avoids touching field or accessor names that serialization or other callers might depend on. Every user has to change together: RoomManager, SmashViewModel and this activity. I should also search the project for any remaining GiftList2 references, including reflection or proguard rules. No behaviour changes, so the existing smash tests should still pass and compile against the new name.